The profile_view binding class still depends on two unclear helper types, oh7 for its interface and ph7 for its view lookups. Other binding classes are moving to the standard androidx view binding types. This one should do the same, so that all bindings share one familiar contract and lookup helper and stay readable and consistent.

ProfileViewBinding currently implements oh7 and finds btn_login, kycstatus and listbottom through ph7.a(rootView, id). Each result is cast to its widget type, and the code breaks out of the missingId block when a view is null. The names say nothing about their role. The sibling bindings are being switched to androidx.viewbinding.ViewBinding and ViewBindings, so I am bringing this class in line. The lookup logic, the order of lookups and the missingId error path stay exactly as they are. Only the imports, the implemented interface and the class that owns the lookup call change.

I keep the method name a and the explicit casts. Changing the call shape at the same time would mix a rename with a behaviour change. Sibling files already call the helper by several names (find, findViewById, findChildViewById), so I still need to confirm which method ViewBindings really exposes before this compiles. A test should bind a ScrollView that has all three views and check the fields. It should also remove each view in turn and confirm the error names that id.